The notification sound preference has several robustness problems. If a chosen sound cannot be opened by the fallback media player, previewing it crashes the settings screen. After a fallback preview finishes, the preference keeps holding on to the released player. Building the list of available ringtones leaves the ringtone cursor open. And if the stored value under the preference's key is not a boolean, showing or syncing the on/off toggle throws a ClassCastException. The preference should fail quietly in all of these cases, so that the settings screen stays usable whatever sounds are installed or whatever was stored before.

In the preview path, when RingtoneManager cannot wrap the URI, the code calls MediaPlayer.create(getContext(), uri) and immediately sets a completion listener on the result. MediaPlayer.create returns null when it cannot prepare the source, so an unplayable URI gives a NullPointerException. I'll return early on null so the preview simply does nothing. The completion listener releases the player but leaves the field pointing at it, and other code probably checks or stops mediaPlayer later, where a released instance would misbehave. So after release I clear NotificationPreference.this.mediaPlayer, but only if it is still the same instance, because a newer preview may already have replaced it.

The method that fills entries and entryValues walks a cursor c with moveToNext but never closes it. Closing it after the loop, before setEntries, is enough. It is worth checking whether any code path leaves the method early before the close.

syncToggleState and the view-binding code both call getPersistedBoolean(toggleDefault). Since this is a ListPreference, the value persisted under its key is probably a string, so reading it as a boolean can throw ClassCastException. Both call sites share the same need, so I'll add one helper that catches the exception and falls back to toggleDefault, rather than duplicating a try/catch. The following prefs.getBoolean(toggleKey, …) call stays as it is. Tests should cover previewing a URI that MediaPlayer cannot open (no crash), clearing the field after completion, and a toggle that shows toggleDefault when the key holds a string.